Several test classes, plus the test helper that adds extra registry contributions, each carry their own copy of the same setup. That setup builds an Eclipse extension registry from the /plugin.xml on the classpath, contributes it as "com.talnoro.a3" and installs it as the default provider. The copies are already drifting apart: the helper ignores whether the contribution succeeded. The bootstrap should be defined once and shared, so every test sees the same registry and later fixes need making only once.

Today TypeManagerTest's @BeforeAll returns early if RegistryFactory.getRegistry() is already non-null. Otherwise it creates a registry with a private token and adds the /plugin.xml contribution under the "com.talnoro.a3" contributor, asserting that addContribution succeeded. It then calls setDefaultRegistryProvider and swallows the CoreException thrown when another test already set one. SchemaTypePluginsTest, FieldActionPluginsTest, ServiceRegistryTest and SOAPFormattersTest repeat this word for word. RegistryContributions.add has its own copy that drops the assertion. Because the default provider can only be set once per JVM, whichever class runs first decides the registry for the whole run. Divergent copies are therefore a real hazard, not only clutter.

I'll move the bootstrap into one shared static, PluginXmlRegistry.load() in com.talnoro.tags, and call it from each @BeforeAll and from RegistryContributions.add. A JUnit base class would not work, because RegistryContributions is not a test class. The shared version has to keep the early return when a registry exists and the tolerance of an already-set provider. It should probably also guard the first-time setup, since add is synchronized and the tests may not be. Each caller then loses its now-unused imports (InputStream, CoreException, IExtensionRegistry, and in the test classes also ContributorFactorySimple and RegistryFactory). RegistryContributions still needs ContributorFactorySimple and RegistryFactory for its own addContribution. Tests should show that load() is idempotent and that contributions made through add() still resolve after plugin.xml is loaded.